On the real-event screen, the per-category pages (all, KGSG, KGDZ, BHXH, SGYG, YCYX) do not pick up their "loading failed" view correctly. The screen looks it up under an id that probably does not match the view in the page layout. As a result, a failed or empty load either shows nothing or breaks the screen, both on the first page and after switching tabs. Every page, including the one the screen opens on, should find its own failure view, so that users see a proper failure state when the event data cannot be loaded.

RealEventActivity builds one page view per category in mViewList. In onPageSelected, and once directly for page 0 because ViewPager never calls onPageSelected for its starting page, it does the same steps each time. It points currentRecycler at view_common_recyclerview and points loadingFailed at the page's R.id.list_loading_failed. Then it calls initRecycler and loadRealEventData with the category constant. The failure view is looked up in the inflated page, so the id has to be one that the page layout actually declares. The common page layout probably names its failure view loading_failed, not list_loading_failed. If so, findViewById returns null. Depending on how loadingFailed is declared, that either throws on assignment or leaves the failure state with no view to show.

I could rename the view in the layout to list_loading_failed instead. But the layout that holds view_common_recyclerview looks shared, and other screens probably already refer to loading_failed. Changing the id would move the breakage to them. Pointing this activity at R.id.loading_failed keeps the layout as it is. I still need to check that loading_failed really is declared in the page layout that mViewList inflates, and that its view type matches the declared type of loadingFailed.

There are seven lookups: the six branches of the when on position, plus the direct page 0 setup after the adapter is attached. All seven have to change together. If the initial setup is missed, the first page fails while the tabs work, and the reverse also holds. I will also search the project for any other remaining use of list_loading_failed. If nothing else uses it, the stale id, wherever it is defined, can probably go.

A Robolectric test, written like the distribution and special analysis tests, should log in and build RealEventActivity. It should then check that loadingFailed is found and becomes visible when the backend returns no events or an error. It should switch the ViewPager to at least one other position and confirm that that page's own failure view is the one used. For a user with data, it should confirm that the recycler fills and the failure view stays hidden.